When a user opens a second link on the more-links screen, the first page of that link loads using the previous link's pagination cursor. Videos from the wrong position appear, and paging can be stuck in "no more data". Each new link should start from its own first page, with paging active again.

When the link-resolution call succeeds, `onSuccess` sets `platform` and `uid` and then calls `getVideo1()`. That function's own doc comment says it reuses whatever `next_cursor` holds. After a first link has been paged, the cursor belongs to the old link, so the "first page" of the new link is requested from the middle. If the refresh layout was already marked as having no more data, load-more also stays disabled for the new link. `getVideo1()` replaces the list and resets the gallery mode, so the intent is clearly a fresh start. Only the cursor and the no-more-data flag are left over.

I reset `next_cursor` to an empty string and call `refreshLayout.setNoMoreData(false)` in `onSuccess`, right where the new link's identity is set. I do not reset inside `getVideo1()` itself, because it might be reached from other paths that rely on the current cursor, and that still needs a look. I also update the doc comment. A test should open link A, page it to the end, then open link B. It should check that B's request carries an empty cursor and that load-more works again.